Slot holders and event timelines handle listeners backwards. They drop their listener when a slot is attached and add it back when the slot is detached. So an attached slot's changes never reach the controller, and a disposed controller keeps hearing changes from a slot it no longer owns. Attached slots should notify their holder, and detached slots should stop.

In AbstractSingleSlotHolder, onSlotAttached calls removeListener and onSlotDetached calls addListener. AbstractEventTimeline does the same with its start and end update listeners and its event handler. It also queues scheduleUpdate only on detach. The comments describe that inverted pairing as intended, but it leaves an attached slot silent and a detached one live. The fix is to swap the calls so attach adds and detach removes. The scheduleUpdate belongs in the attach path, after super.onSlotAttached, so a freshly attached playable gets refreshed. I keep the existing order, with the base hook running before removal on detach, and I rewrite the comments to match. Other slot subclasses probably follow the same pattern and need a look.

The test should pin down both directions. After setBounds(2, 3), the listener must see the controller exactly once. After dispose, calling setBounds on the previously obtained ClipLane must not add another notification.